Layout of a math document can be started from a background thread, where it competes with Swing painting and can leave the view tree half-built. Layout should happen on the event thread, except in batch runs that explicitly allow otherwise. After layout rebuilds views, the position marker (caret) can still point at a discarded view. It should find its position again. Changing the zoom, whether by preference or by a zoom command, should re-measure every view at the new zoom, not leave stale sizes on screen.

Today `layoutView` in `WmiMathDocumentView` returns early when `rootArrayView` is null. Otherwise it works on whatever thread calls it: it recalculates the pending break width, lays out, runs the `layoutDecorator`, and ends with `paintDirty`. The `allowUnsynchronizedLayout` flag exists, but nothing here enforces the other case. Also, nothing refreshes `positionMarker` after views are rebuilt, and there is no single entry point that invalidates the whole tree when the zoom changes.

For threading, I'll check at the top of `layoutView`. If the flag is off and we are not on the event dispatch thread, I post a re-invocation of `layoutView` with `invokeLater` and return. I prefer `invokeLater` to `invokeAndWait` because a caller that holds a lock the event thread needs could deadlock. Re-entering the whole method also repeats the null-root check on the event thread. The cost is that an off-thread caller returns before layout has happened, so callers that read sizes right afterwards probably need a look. After the decorator runs, I'll call `positionMarker.resync()`. Any exception goes to `ErrorDialog`, so a broken marker doesn't stop `paintDirty` from running. I'm also adding a `documentView` field equal to `this`, probably so that shared code referring to `documentView` reads the same way inside the root view as in child views.

For zoom, a new public method calls `invalidateAll(rootArrayView)`, then `layoutView`, then `repaint`. The new math views (superscript, mpadded, menclose) scale by the zoom factor, so they depend on this. The zoom preference and zoom commands still need to be wired to call it.

Tests should pin down three things. A layout started off the event thread must run on it, while one with the flag set runs inline. The marker must resolve to a live view after a rebuild. Changing the zoom must change the measured widths.